On the study-plan entry screen, the plan list is fetched only when the screen opens and after a submit. Changes saved on the plan edit screen therefore do not appear on return. The requirements field is also never sent when a plan is added. Both should work.

In PlanAdd1Activity, loadStudyPlans is called once at the end of onCreate, and onResume does nothing. The onResume comment says edits made in PlanAdd1EditActivity show only when the screen is reopened. The add request sets the dates and describe but never calls setRequirements, so any text in requirementEdit is dropped. I will move loadStudyPlans into onResume instead of keeping it in onCreate. onResume runs after onCreate on first open, so the first load still happens. Keeping both calls would just fetch twice on first open.

PlanAddActivity has the same pattern and gets the same move. PlanAdd1EditActivity also skips the requirements on submit, so it should send them too. Its comment about the field being reference-only then needs updating. The reload after a submit may now overlap with a resume reload, which is probably harmless. A test should edit a plan, come back, and check the list shows the edit. It should also check that an added plan carries its requirements.